The deposit screen's network callback no longer builds. Its base class has moved to the network package, and the deposit activity it drives has renamed several members: the activity reference, the offers list and its adapter, the terms web view, the balance label, and the helper that shows the "no payment gateways" state. The offers list in the play-bonus dialog also creates its layout managers without a context. The callback should compile against the current activity and keep working as before: gateway list, bonus dialog, balance refresh and failure handling.

This callback serves three kinds of reply for the deposit activity, selected by `mode`. Mode 2 is the gateway list: on success it refills the list and shows it, and otherwise it shows the empty state. The play-bonus detail reply builds a dialog with a grid of scopes and a terms web view. The balance reply stores the amounts app-wide and writes the summed balance into a label. Every branch reaches into `DepositActivity` fields directly, so when that activity's members are renamed this file stops compiling. The same happens when `ApiCallback` moves out of `app.api`.

The fix is mostly renaming. The activity reference the callback uses as a Context becomes `activity11`. I don't know why it has that name, but it's the field the activity now exposes, so I'll use it. The offers recycler becomes `recyclerView`, the terms web view `webView`, the scope adapter `offersAdapter`, the balance label `cashValue`, and the empty-state helper `showNoPaymentGateways`. The import changes to `app.network.ApiCallback`, which matches the other callbacks that extend it, such as the withdraw one. I'll keep the order of every branch as it is: dismiss the progress dialog first, then change visibilities. In the balance branch, the app-wide setters still run before the label is set, so other screens read the same values.

Two spots need more than a rename. First, the gateway adapter is refreshed through a method called `d()`. The adapter is a RecyclerView adapter, so the real call is `notifyDataSetChanged()`, made after the list has been cleared and refilled. Second, the layout managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager(2)`. The androidx constructors take a Context first, and the grid one also takes a span count. So these become `LinearLayoutManager(activity11)` and `GridLayoutManager(activity11, 2)`, which keeps two columns. The linear manager is replaced by the grid right away. Dropping it would be tidier, but I'll keep the sequence so the visible result stays the same.

I could have added accessors on the activity so the callback doesn't touch its fields. But the dialog code writes many views straight into activity fields, including `helperText`, `hintText`, `placeholderImage` and `footerText`. Several listeners and the `DepositWebViewClient` probably read them back. Adding accessors would spread this change into those classes. Direct field access is the pattern the code already uses.

Edge cases to keep intact: in the bonus dialog the web view client is set twice, with mode 2 first and mode 1 last, and the comment relies on mode 1 being the one active. Empty terms disable the arrow, hide the web view and show the footer text, and the terms HTML loads in both branches. The failure path for mode 2 must still dismiss the progress dialog and show the empty state, mode 0 must still return without doing anything, and other modes fall through to `super.onFailure`. The unused `depositActivity2` locals can stay for now. I also still need to check that nothing else in the project still uses the old `app.api` path or the old `DepositActivity` names.

Tests should check that a successful gateway reply with items hides the shimmer and the no-gateways text, shows the list, and notifies the adapter. An empty or failed reply, and an `onFailure` in mode 2, should reach the empty-state helper. The bonus dialog should attach a two-span grid built with the activity context and end with the mode 1 web view client. The balance reply should write the summed amount into the renamed label after the app-wide values are stored.